The gradient overload of ImageGenerator.generate names its color parameters "one" and "two", while the overload that delegates to it uses startColor and endColor. Give the parameters descriptive names that say which color begins and which ends the gradient, without changing behavior.

The overload that takes an Image, width, height and two colors builds a GradientPaint from (0,0) to (width,height). It passes "one" as the color at the origin and "two" as the color at the far corner. So "one" is really the start color and "two" the end color, but the names don't say so. The caller just above already passes startColor and endColor, so renaming the parameters to match makes the mapping obvious. It also lines up with the cleanup of single-letter names elsewhere, such as the Language parameter in Translation.

This is only a rename. The argument order stays the same, the GradientPaint coordinates stay the same, and the drawing calls that follow are untouched. I'm not adding an overload or reordering anything, so existing callers compile and behave exactly as before. The only uses of the parameters are in the GradientPaint constructor, so that is the only other spot to update. A test could check that the pixel at (0,0) is close to startColor and the one at the bottom-right corner is close to endColor, which pins down the orientation.